Several names in the home screen code say something other than what they hold, and that misleads anyone reading it. The storage method is called getTotalInternalMemorySize but returns the used percentage of the data partition. The RAM method is called getRAMMemory. Their locals are named as used percentages when they hold available percentages. The permission-dialog switches are called Pr1 and Pr2. Two local sizes start with a capital letter. I want these names to describe what they actually hold, with no change in behaviour, so the ring and percentage logic can be read without checking the arithmetic.

The fragment has two percentage getters that feed both the text views and the two circular progress rings. getTotalInternalMemorySize asks StatFs about Environment.getDataDirectory(). It works out availableSize * 100 / total and returns 100 minus that. getRAMMemory does the same with ActivityManager.MemoryInfo, using availMem against totalMem. So both methods return a used percentage from 0 to 100. The storage method's own doc comment admits that the local usedPercentStorage really holds the available share. The RAM method's usePercentage has the same problem. That is the real source of confusion: a reader has to rework the subtraction to find out which quantity each name means.

I'll rename the methods to getUsedStoragePercent and getUsedRamPercent and the locals to availablePercentStorage and availablePercentage. The arithmetic stays exactly as it is. That includes the integer division, which drops the fraction of the available share so the used figure rounds up, as the comment describes. It also includes the cast of the long to int for RAM. Once the local name is correct, the apologetic sentence in the doc comment has no purpose, so I'll shorten the comment and keep the 64 GiB worked example.

I thought about flipping the calculation to compute the used amount directly so the name would need no subtraction. But that would change the rounding: computing used bytes times 100 divided by total rounds the other way. That would be a behaviour change inside what is meant to be a pure rename. Keeping the "100 minus available" form and naming its parts honestly leaves the numbers identical.

Every caller has to move to the new names. There are calls in the delayed runnable that makes the optimise view unclickable, and more in the refresh path that sets the text and then, five seconds later, sets the ring progress. In each place the inner ring gets RAM and the outer ring gets storage, and I need to keep that pairing. Both getters are public, so I should probably search the project for other callers before renaming. The layout-sizing listener has InnerSize and OuterSize, which start with a capital like types do. They become innerSize and outerSize, and that touches the layout params and the setIndicatorSize calls. The dialog switches become switchMaterialOverlay and switchMaterialUsageAccess. The resource ids switch_pr_1 and switch_pr_2 stay the same, because renaming them would reach into the layout XML and this is about Java readability. The onActivityResult branches and the two click listeners have to use the new field names.

The same cleanup is happening in a few neighbouring classes. These are misspellings such as currentInstlalledApp and curTimeSTamp, plus names such as junkTotalSizMB for a byte count and a resAPKFile local that actually holds an empty-folder path. I'll keep this fragment's part just as mechanical.

Since nothing should change in behaviour, a test should pin down the returned values rather than the names. For fixed inputs of 4 GiB total and 1 GiB available RAM, the RAM getter should still return 75. For the storage getter, an available share of 24.9 % should still give 76. It should also check that the inner ring gets the RAM value and the outer ring gets the storage value after the delayed runnables run, and that the permission switches still show canDrawOverOtherApps and isUsageAccessGranted when the dialog opens and after returning from each settings screen.